The code does not compile: several composable bodies read the composer's empty-slot sentinel as `Companion.getEmpty`, as if it were a field, but it is an accessor method. The build should succeed, and remembered-value checks should still compare against that sentinel.

In `LazyListItemContent`, the click lambda is built and stored through `updateRememberedValue` when `n2` is true or `nextSlot == Companion.getEmpty`. `getEmpty` is a method on `Composer.Companion`, so reading it without parentheses probably fails with an unresolved symbol. The same pattern shows up in many other composables. Some compare the remembered value inline, and some cache it first in a local such as `empty` or `EMPTY`. I will call `getEmpty()` everywhere rather than add a field. The accessor is the API the runtime exposes, and calling it keeps the `==` reference comparison against the same sentinel. In this file I also change the import of `Companion` to a static import, so the bare `Companion` resolves as the static `Companion` field of `Composer`.

Behaviour should not change. The lambda is still rebuilt when `n2` is true or the slot is empty, and otherwise the stored one is reused. Locals that hold the sentinel, including the one typed `RememberSentinel`, keep their declared types. The other files with the same mistake need the same fix. A test should check that compilation succeeds, that the first composition creates `IndexedItemClickLambda`, and that recomposing with `n2` false reuses the same instance.